On the upgrade screen, choosing the second package type hides the email input, and in another branch choosing type 1 hides every input row. The VIP3 option that these packages lead with still needs address and email on Next, so users can't enter them. Those rows should be visible.

In the taoCanType == 2 setup branch, mEditViewList row 0 (address) is made visible and row 1 (email) is set to GONE. The price is set from getUserPay_V3(). Type 2 lists VIP3 first, and VIP3's Next handler reads both the address and the email. So a user can go ahead with an email they could never type. The later branch has the same problem: for taoCanType == 1 it loops over every entry in mEditViewList and sets each one to GONE. I could instead loosen what the Next handler expects. But that would change what VIP3 collects, and the screen should match the data the handler already reads. So I'm making the views visible.

The type 1 loop covers the whole list, so every row in it becomes visible, not just the first two. I still need to check that no row in the list is meant to stay hidden for type 1. The price text and the other branches stay as they are.

A test should select each package type and check the visibility of both rows. It should also check that tapping Next with VIP3 picks up the address and email the user entered.